The puzzle database code hardcodes the app's database directory as a fixed path under /data/data. On devices, users or test environments where the app's data lives elsewhere, opening, backing up to SD, and restoring from bundled assets all fail. All three should use whatever database location the running system actually assigns to the app.

Right now three places in dbpuzzles build the database location from the literal string "/data/data/com.melneria.christmasballs/databases/". Those places are the DB_PATH field in DataBaseHelper, the FileInputStream in CopiarBDSistemaParaSD, and the local DB_PATH in CopiarBdSDParaSistema. That path assumes the primary user and a fixed layout. Secondary users, adopted storage, and Robolectric's sandbox all put the file somewhere else, so the helper and the copy routines miss it. Android already answers this question through Context.getDatabasePath(name). For the helper and the backup I'll use the outer context. For the restore I'll use the ctx argument it already takes. Where the code wants a directory plus a separate DB_NAME, I'll take getParent() and add a trailing slash, so the existing concatenations keep working.

The names themselves stay the same. I'm assuming DATABASE_NAME matches "dbchristmasballs", as the backup comment says, but I still need to check that. Because the helper's field initializer now reads context, context must already be set before DataBaseHelper is constructed, and that needs a look too. A Robolectric test that opens the database through the normal API under the sandbox would pin down that the resolved path works.